The web server configuration servlet, like several other servlets, reports its outcomes with bare numeric status codes: 7426 when access is refused, 7428 for a missing request, 1 for a failure and 0 for success. A reader has to know the codes by heart to tell what each path returns. The same number is repeated across many servlets, so a typo could quietly send the wrong status. Each status in this servlet should be referred to by a readable name, and every code the client receives must stay exactly the same.

Today the servlet builds every status with BaseStatusCode.getBaseStatusCode and an integer literal. A guest user gets 7426. A request whose device is not delegated gets 7426. In demo mode, operations 10 and 11 get 7426 as well. Operation 11 reports 0 after IISConfigHandler.addDiscoveredSites. A JSONException and any other Exception both set 1, and a null request body sets 7428. Nothing near these literals says what they mean, and the servlet rebuilds the same meanings that its neighbours also hard-code.

I will replace each literal with a named constant from PredefinedStatusCodes and import that class next to BaseStatusCode. The mapping is 7426 to ACCESS_DENIED, 7428 to INVALID_PARAMETERS, 1 to FAILED and 0 to SUCCESS. These are the same names the other servlets in this sweep use. RLCollectorActionServlet, SNMPManagerServlet and the two MailConfigurationServlet classes already map 7426, 7428, 1 and 0 this way, so my choice matches theirs. A private constant in this class, or a local enum, would also clear the literals. But it would copy the mapping into each servlet, and keeping the names in one shared place is the whole point. I expect getBaseStatusCode keeps its current signature and the constants are probably plain ints. I still need to check their declared values against the literals before relying on that.

Not every number here is a status code. The case labels in the operation switch, such as 10, 11 and 12, select operations, not statuses, so they stay as they are. The same goes for JSON keys like "OPERATION" and "SCHEDULE_ID". The status built from the JSONException branch and the one from the generic Exception branch must stay identical (both FAILED), and the BaseStatusCode catch must keep passing the thrown code through unchanged. Because ACCESS_DENIED is thrown from several guards, I need to confirm that each guard still throws rather than setting a status directly, so the flow into the catch is preserved.

This class is only one part of the sweep. The other servlets that are changing use further names for codes like 12304, 12297, 12314 and 7175, so those constants must exist under the expected names before this compiles. The demo-mode check in the operation validator at the bottom of the class gets the same substitution. The comment in RLCollectorActionServlet that still quotes 7426 stays accurate as long as ACCESS_DENIED keeps that value.

Tests should pin the numeric codes the client actually sees, not the constant names. A guest request should return 7426, an undelegated device 7426, and operation 10 or 11 in demo mode 7426. A null body should return 7428, malformed JSON 1, an unexpected exception 1, and a successful operation 11 should return 0. A small check that PredefinedStatusCodes.ACCESS_DENIED, INVALID_PARAMETERS, FAILED and SUCCESS equal 7426, 7428, 1 and 0 would catch any future drift in one place.